The kripttonita and cemento blocks currently play whatever step, break and place sounds the base block defaults give them. The wanted outcome is that each block uses a sound matching its material and looks right in lighting, with kripttonita blocking light fully. Tests should confirm these settings stay in place so they cannot quietly fall back to defaults.

Today the block settings test checks material, hardness, explosion resistance, light value and harvest tool and level for kripttonita, and material and harvest settings for cemento. Nothing checks sound type or light opacity. That means the block classes probably never set them, or set them in a way nobody verifies, and the blocks likely fall back to Block's default sound. I need to look at where mcreator_kripttonitablock and mcreator_cementoBlock build their blocks and set the sound type there, in the same place as hardness and resistance, rather than changing sounds elsewhere. For kripttonita I also want full light opacity. I still need to check whether the current value already comes from the block's default-full-cube behaviour or needs to be set explicitly.

The test should pin down the exact SoundType constants with assertSame, since they are shared singletons: field_185853_f for kripttonita and field_185849_b for cemento. It should also check that kripttonita's getLightOpacity returns 255. Cemento is a BlockFalling, so the sound has to be set on that subclass instance. Its opacity is left unasserted for now.